Date and time fields on our server models are typed inconsistently. Different models import `DateTime` from several different core packages (`core.dataparse`, `core.a`, `core.time`). The live notice model `LiveNoticeInfo` is one of these: its preset time and creation time still use the `core.dataparse` `DateTime`. All time fields should share one timestamp type across the models, including when they are parcelled, so that values can be passed between them and handled the same way.

`LiveNoticeInfo` declares `presetTime` and `createdAt` as non-null `DateTime` values from `core.dataparse`. Its parcel creator reads both with `readParcelable<DateTime>` followed by `!!`. The related models are being moved to `app.util.Timestamp` at the same time: `Subscribable` in this package, `Story`, `Message`, `User` and the repost DTO. If `LiveNoticeInfo` keeps the old type, it would be the odd one out, and code that builds it from a `Subscribable` would need to convert between types. The simplest fix is to change the import and the two field types, and to read `Timestamp` in the creator. Timestamp needs to be Parcelable for this to work, which the other models' reads also rely on.

The write side has to stay in step with the reads. The `writeToParcel` body probably writes these fields with `writeParcelable`, so it should keep working once the field types change, but I still need to check it. The `!!` on read assumes the writer never stores null, and with non-null fields that holds. A test should round-trip a `LiveNoticeInfo` through a `Parcel` and check that both timestamps, `isSubscribing` being null, true or false, and the fields after them all come back equal.